Where the gift panels read an item from an adapter's data list, the code casts it to the model type. The adapters are probably already typed, so the cast only adds noise and may set off redundant-cast warnings. The same lookup should work without the cast.

In the lucky-draw click handler, the code casts the adapter to LuckDrawAdapter and takes getPreIndex(). It then casts the element from luckDrawAdapter.getData().get(preIndex) to LotteryModel before passing its name and id to openLucky. The land gift dialog does the same with mGiftAdapter.getData().get(position), casting to GiftDomain.GiftInfo. If these adapters declare their item type through generics, getData() already returns a typed list and the casts add nothing. I still need to check that each adapter is parameterised with that exact model type. If getData() returned a raw list, the code would no longer compile once the cast goes.

I'm only dropping the casts. Behaviour stays the same: the same element is fetched, and the enabled-state toggling and the position bounds check around the lookup are untouched. There is nothing new to pin down in a test. A successful compile, plus a quick check that opening a lucky draw and tapping an envelope item still behave as before, is enough.